After choosing a folder on the internal data source screen, the app goes straight into restarting with the new source instead of offering the same restart prompt used elsewhere in the data source flow. The screen should show that prompt, so the user sees one consistent restart step. The screen also has to keep compiling against the renamed layout views and the relocated message dialog helper.

In InternalDataSourceFragment, the folder picker's success path calls DataSourceManager.setInternalRoot, shows a success toast, then calls DataSourceManager.restartWithSource. DataSourceManager.showRestartDialog already exists; the new requestPermission uses it once storage access is held. I'll call showRestartDialog here too, keeping the existing cast of activity to AppCompatActivity, so both paths end in the same dialog. setInternalRoot and the toast stay as they are, so the root is saved before the dialog appears. Whether restartWithSource still has other callers probably needs a look.

The rest is keeping this file in step with shared changes. The layout's list is now recyclerView instead of rv, as in ExternalDrareRioFragment, and its add button is now addButton instead of btnAdd, so the adapter assignment, the shadowListView binding and the click handler move to the new names. The add button's premium check must stay identical to the item click, per the existing comment. messageDialog is now imported from app.dialog2.DialogCustomKt, matching SettingDataSource. A test should check that picking a folder stores the root name and then shows the restart dialog.